The content screen's bottom scrim draws its vertical fade through a project-local gradient helper. This should use the standard Compose brush instead, so the UI relies on the framework API and not on a bespoke wrapper. The scrim must look exactly the same afterward.

Inside ContentScreenLambda, the overlay Box gets its background from Gradients.vertical(gradientStops). The stops array pairs fractions with colors, and the last stop is the theme surface color at 0.92 alpha. This matches the other widespread cleanup away from local wrappers, where for example font weights, text and alignments move to the androidx types. The fix here is to import androidx.compose.ui.graphics.Brush and pass the same stops to Brush.Companion.verticalGradient. I keep gradientStops and the fillMaxSize modifier as they are, so nothing visual should shift.

I should confirm that verticalGradient accepts the same Pair<Float, Color> array. I also want to check that its default start, end and tile mode match what Gradients.vertical produced. If the wrapper used other bounds, the fade would move. Once no other callers use brushes.Gradients, it can probably go. A screenshot test of this card should pin the scrim so it stays pixel-identical.